Log tags across the app are string literals retyped at every call site: "BT-Navigation", "BT-Animation", "BT-UserState", "BT-NetworkIO", "BT-Promotion", "BT-Purchase", "BT-FileIO" and others. Nothing keeps them consistent. A typo in one place silently splits a category, which breaks logcat filtering for anyone debugging navigation, image loading or manifest downloads. Renaming a category means hunting through every fragment and repository by hand. I want each log category defined once in a shared place and used by every log call, with the tag text people filter on left exactly as it is today.

DoorFragment logs with hard-coded tag strings in five spots. It logs "BT-Navigation" when the scene-2 timer fires and "BT-Animation" when the auto transition ends and when Glide reports the illustration loaded. It logs "BT-UserState" when a new day is added to the seen-days list and "BT-NetworkIO" after an illustration fails to load and it navigates home. DayFragment, HomeFragment and ManifestRepository repeat the same literals, plus "BT-Promotion", "BT-Purchase" and "BT-FileIO". None of them share a definition, so consistency depends on every author typing the same text.

I'll add a LogTags holder in the com.quasavan.bidentime package, next to AppSettings and Constants. It gets one constant per category: Navigation, Animation, UserState, NetworkIO, Promotion, Purchase and FileIO. I'll make each one a const val so it stays a compile-time string and costs nothing at the call site. I considered adding a private TAG per class, which is common Android practice. I'm not doing that because these tags are organized by concern, not by class. Navigation logs come from both HomeFragment and DoorFragment, so per-class tags would break the cross-cutting filters. Putting the tags in Constants would also work, but a dedicated object keeps them easy to find and stops that file from growing.

The values must stay byte-for-byte identical to the current literals, including the "BT-" prefix, so existing logcat filters keep working. I'm leaving the message text alone, including the "ot scene 2" typo. Changing it would mix a content edit into a mechanical swap. ManifestRepository passes "BT-FileIO" as an argument to a helper rather than straight to Log, and that call site needs the same treatment. I still need to search the rest of the project for any remaining "BT-" literals and convert them too, so no stray copies survive. Each touched file also needs the LogTags import.

A small unit test could assert each constant's exact string value, since a filter-breaking rename is the real risk. Beyond that, a project-wide check that no "BT-" literal remains outside the new object would catch regressions. Behavior otherwise stays the same: the same levels, messages and conditions.